Across the Peyarsms activities, the field that holds the screen's ListView is called `grdview`, which suggests a grid view and misleads readers. The view lookups are also written inconsistently: some cast, some use `!!`. The field should be named for what it actually holds. Every screen should find and wire up its list the same way, so the many near-identical activities read uniformly and stay easy to maintain.

In Peyarsms10 the `grdview: ListView?` property is filled with `findViewById<ListView>(R.id.peyar_j)`. Its adapter is then set through a cast, `(grdview as ListView)`. Sibling activities do the same job with `grdview!!.adapter`. A few of them, such as Peyarsms1, 14 and 15, still write `findViewById<View>(...) as ListView`. The name is wrong everywhere, because the view is a ListView and not a grid. I'm renaming it to `listView` in every activity and using the typed lookup followed by `!!.adapter` throughout. Where the `View` import becomes unused, I'm dropping it.

Behaviour barely changes. If the id is missing, the old cast throws on null, and now the `!!` throws instead. The comment above the lookup has to say that now, and I need to fix each such comment. The property is public, so any other code that reads `grdview` probably needs a check. A smoke test that opens each activity and confirms the list fills with its messages is enough.